The asynchronous and synchronous request paths in HttpBuilder each carry their own copy of the handling for replies outside 2xx: close the response, then report the status and reason phrase to onResponseFail. The two copies can drift apart. I want that behaviour defined once so both paths stay identical, with no change in what callers observe.

Right now, onResponse in the enqueue callback and the synchronous path after execute() both check response.isSuccessful(). If it is false, each one closes the response, calls responseBody.onResponseFail(response.code(), response.message()) when responseBody is non-null, and returns before the switch on returnType. The code is the same in both places, so any later fix to one could be missed in the other. I'll move it into a private static helper that takes the Response and the HttpResponseBody. The helper returns false for a successful reply. Otherwise it closes the response, notifies the body, and returns true, and each caller just returns on true. A boolean keeps each caller's early return in place without throwing or restructuring the switch.

Behaviour must stay exactly as it is. The close happens before the callback, the null check on responseBody is kept, and code and message are read after close, just as they are today. Neither path needs any other change. A test should check that a non-2xx reply on both sync and async calls invokes onResponseFail once with the status and reason phrase, skips the return-type handling, and closes the response. It should also check that a null responseBody doesn't throw.